In List39Activity, choosing an entry from the popup menu (home, category, user, or habits) opens the target screen but leaves the popup open. When the user returns, the menu is still on top, and a window that outlives its screen can leak. Each choice should close the menu as it navigates.

The popup built in this activity holds four views: mhome, a category entry, a user entry and mhabit. Each has an OnClickListener. Home and habit call openActivity with MainActivity or UserHabitActivity. Category and user build an Intent to MainActivity with an "index" extra of "category" or "user" and call startActivity. None of them touches popupwindow, so it stays showing. That is the whole cause.

I'll call popupwindow.dismiss() in each listener just before the activity is started. I could instead dismiss it centrally, for example in onPause or through a shared helper. That would also catch other ways of leaving the screen, but the per-listener call is the smallest change and fits how these listeners are already written. I still need to check other spots where popupwindow is shown or reused, and whether it can be null at click time. A test should tap each of the four entries, come back, and confirm the popup is no longer showing.